The form's input-state handler shows validation errors by calling a routine on `InputErrors`, and that route does not put the messages where they belong. The project probably applies errors to input layouts through a different helper, so the first-invalid and both-invalid states may not light up the first and second input layouts as intended, and the second field may not be cleared. All error display in this handler should go through the project's existing error-applying entry point, with the same layouts, messages and codes, so the fields show, and clear, their messages reliably.

In each branch, the handler builds a two-element array holding a layout from `FormBinding` (either `firstInputLayout` or `secondInputLayout`) and a message. It passes that array, together with the constants 1608297992 and -1608297992 and the current time as an int, to `InputErrors.setError`. In the branch that checks the first field, the first layout gets string 2131821532, the first input gets focus, and the second layout gets an empty string, which clears it. In the `BothInvalid` branch, both layouts get string 2131821032. In the last branch, only the second layout gets 2131821032. Each path then returns `buildSessionDataFrom.INSTANCE`.

The problem is the target of those five calls, not the arguments. The error-applying helper this code should use is `getExcludedSubtrees.IconCompatParcelizer`. It takes the same array-plus-three-ints shape, and I expect other callers reach it the same way. Its name is unclear and unrelated to what it does, but the handler needs to match whatever really sets the error on the layout. Otherwise the messages go nowhere, or go somewhere else. I still need to confirm in the project that `InputErrors.setError` has no other callers that depend on it, and that the new helper reads element 0 as the layout and element 1 as the message, in the same order.

I am keeping everything else as it is: the array construction, the repeated `FormFragment.getBinding` lookups with their fixed codes, the focus request, the `counterA`/`counterB` bookkeeping and the return value. I could tidy the repeated binding lookups or fold the five calls into one local function. That would widen the change and risk altering the side effects of calling `getBinding` several times, so I am swapping only the callee. The integer pair 1608297992 / -1608297992 stays the same, since the helper presumably expects those exact values.

Edge cases worth keeping in mind: the empty-string message must still clear the second layout's error rather than show a blank one, and the `BothInvalid` path must set both layouts before returning. A test should drive each input state and then check the layouts. In the first-invalid state, the first layout shows the 2131821532 message, the second layout has no error, and the first input has focus. In `BothInvalid`, both layouts show the 2131821032 message. In the remaining state, only the second layout shows that message. In every case the result is `buildSessionDataFrom.INSTANCE`.